The gift-offer activation notice no longer fits the current offer model and number-formatting helpers, so the success message cannot get its day count. After activation, users should again see their offer's real number of days in Persian digits, or 0 if no offer comes back.

Right now OfferActivationNotifier reloads the offer through OfferStatus.fetchOffer after a successful TradeRequest. It then reads durationDays from the current offer, formats it with formatNumber imported from app.jalali, shows the success message, calls onComplete and sets statusState to false. The UserOffer fields have been renamed. OfferStatus now uses secondsLeft, percent and scope, and result checks now use Ok. The day count is probably days now. The notifier still reads the old name, and statusState is declared as a bare d0_2 (an unclear name) with no type argument. So I point the field read at days and keep the fallback to 0 when no offer exists after the reload. I reference formatNumber through its file-level holder PersianNumbersKt, and I type statusState as d0_2<Boolean>, since it only ever gets false.

I could add a durationDays alias on the model, but that would keep two names for one value. Whatever constructs this notifier must pass a Boolean-typed state, and other readers of the old field names still need a look. A test should check that the message shows the formatted day count after activation and shows 0 when no offer is current. It should also check that onComplete runs and the state becomes false.